CameraUtils and the other utility classes compare against bare numbers such as API level 24, action codes 0 and 2, and HTTP-style 500. Readers have to look these up to see what the branches guard. These literals should become the platform's and project's named constants, with no change in behaviour.

In CameraUtils the camera capture intent picks a FileProvider content URI when Build.VERSION.SDK_INT is at least 24. The comment above it says "From API 24", but the number on its own is easy to misread. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison exactly as it is and names the release that brought in the content-URI requirement. The FileProvider authority string and the two setFlags calls stay as they are. The second setFlags call overwrites the first; this cleanup does not touch that.

The same replacement goes across the utilities. In KeyboardUtil, 17 becomes JELLY_BEAN_MR1, and the touch action codes 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. In NetCookieUtils, 21 becomes LOLLIPOP. Elsewhere, 60000 becomes DateUtils.MINUTE_IN_MILLIS, 0xFFFFFFFF becomes Color.WHITE, and 500 and 0 become BaseNetBean codes. Each constant has to match the old literal exactly. A compile check, plus a quick capture on devices above and below API 24, should confirm that nothing changed.